The welfare community screen no longer fits its toolbar base fragment, which now offers different hooks and a different host reference. The screen should build again, keep its title colour, and still refresh the welfare list as soon as it opens.

Right now WelfareCommunityFragment colours its title through a `context` field and starts the list refresh in an override of `loadData`. BaseToolbarFragment has probably moved to an `initData` hook and an `activity` reference, as other fragments in this migration already do. If so, the @Override on `loadData` breaks the build, and `context` may no longer resolve. If `loadData` somehow survived without being called, the list would just never load. So I rename the override to `initData`, call `super.initData`, and read the colour resource through `activity`.

I could move `welfareListFragment.onRefresh()` into `initView`, as MovieSearchResultFragment does. I'd rather keep view setup and data loading apart and make the smallest rename that matches the base class. The risk is ordering. `welfareListFragment` is created in `initView`, so if the base class calls `initData` first, the refresh throws a NullPointerException. I still need to check that order. A test should open the screen and confirm the title colour, exactly one refresh, and no crash.